The chapter list and the bookmark list on a book's catalog screen are two fragments that repeat each other almost line for line. Both hold the book and whether they were opened from the reader. Both use the same layout and set up the same non-paging recycler with a text-row adapter and a "none" note. Both refill their rows and toggle the empty view the same way. Any fix to one has to be copied into the other by hand. I want that shared behaviour to live in one place, so each page only says how a row looks, what a tap does, and where its rows come from. Nothing the user sees should change.

Right now BookMarkFragment and BookCatalogFragment both extend BaseFragment directly. Each one declares scRecyclerView and noResultText and stores book and isFromBookRead from its two-argument constructor. Each keeps its own list (marks or chapters) and its own TextRowAdapter, and returns R.layout.fragment_book_catalog from initContentView. In initView each builds the adapter, calls setupRecyclerView vertically, turns off pull-refresh and load-more, and sets the localized "none" text. In initData each clears and refills its list, shows or hides its empty layout, and notifies the adapter. Each also has an empty initInfo. The only real differences are the row binder, the "none" string, the data source and the empty layout's field name: noResultPop for marks, noResultLayout for chapters.

I'll pull the shared parts into an abstract generic BookCatalogMarkFragment<T> that extends BaseFragment<T>. It will own the views, book, isFromBookRead, a rows list, the adapter, initContentView and the empty initInfo. It will expose two helpers. initList(rowBinder, noneResId) does the recycler setup. showRows(list, noResultLayout) replaces the rows and toggles the given empty view. I'm passing the empty layout in as a parameter rather than moving it into the base class. The two subclasses name that view differently, and the view binding probably goes by field name, so I'm leaving noResultPop and noResultLayout where they are. A base class with helpers fits better than composition here. BaseFragment already drives initView/initData, and the subclasses still need to override those hooks.

BookMarkFragment then only keeps its binder: the title and content text, a tap opens the mark, and a long press deletes it and calls initData again. Its initData becomes a single showRows call with ObjectBoxUtils.getBookMarkBeanList(book.book_id). Its constructors forward to super. The no-arg constructor has to stay so the system can recreate the fragment. openMark still reads book and isFromBookRead, which now live in the superclass with package access. BookCatalogFragment gets the same treatment, and its reverseOrder now reverses rows instead of chapters. I need to check that no other code in the package touches the old private fields, and that the field-name view binding still finds scRecyclerView and noResultText when they are declared on the superclass.

Tests should confirm that the bookmark page still shows its "no mark" note when there are none and lists marks otherwise. A long press should remove a mark and refresh the list, including the case where removing the last mark brings the empty view back. A tap should reopen the reader at the mark. On the chapter page, reversing the order should still work on the shared rows.